The splash screen does not build against the networking layer the rest of the app now uses. Its config request, its callback and its response reads go through unclear single-letter types and methods named `a`, instead of the standard Retrofit call and callback API. Its service binding also casts to a binder type that probably no longer matches `tvService`. The splash should fetch the server config and bind the TV service the same way the other screens do, so the app builds and starts.

Right now `SplashActivity` asks `ApiClient.getApi().getConfig(Constant.CHECK_URL)` for the config and attaches an anonymous `c.d<CallInfo>`. It overrides two methods, both named `a`, one for the response and one for failure, and reads the body with `response.a()`. The new `ApiClient.Api` returns a `retrofit2.Call<CallInfo>`. So I'll switch to `enqueue` with a `retrofit2.Callback`, implement `onResponse` and `onFailure`, and read `response.body()`. That mirrors what `SearchActivity` is moving to and what `TvListFragment` already uses, and it means one HTTP API across the app instead of a shim over the odd types. The null check on the body stays, which still matters: a non-success response gives a null body, and then no field is copied into `Constant`. The field names (`user_status`, `info_message` and the rest) match the new `CallInfo`. The failure path keeps showing the "Oops! Unable to Connect!" dialog and logging.

The `ServiceConnection` casts the binder to `com.privotix.pro.service.LocalBinder`. I'll cast to `tvService.LocalBinder` instead, on the assumption that the binder is nested in `tvService`. I still need to check that class and that `getService()` returns a `tvService`. The old `c.*` imports go away.

A test should pin down that a successful response copies the server fields into `Constant` before the main activity opens. It should also check that a null body leaves `Constant` untouched, that a failure shows the network dialog, and that binding stores the service in `AppRuntime`.